The favourite-toggle checks are written out by hand in several tests: the detail-screen test and the recipe-of-the-day test each click the favourite icon and then assert the stored flag, the toast text and the icon tint inline. The copies have already drifted, and the recipe-of-the-day test skips the toast check when it unfavourites. I want one shared way to verify a favourite tap, so every screen checks the same three things in both directions and future changes only need editing in one place.

Right now `favouriteToggleIsStoredAndShownAgain` clicks `R.id.favoriteicon`. It then asserts column 5 of the `dish("Recipe_Name", name)` row, compares `ShadowToast.getTextOfLatestToast()` with `addedtofav` or `removedfromfav`, and compares the ImageView's colour filter with `tint(colorPrimary)` or `tint(white)`. It does this twice with the booleans flipped, the second time on the reopened activity. The recipe-of-the-day test has the same sequence keyed by `dish("Serial", 1)` and leaves out the toast assertion on the second tap.

I'll add a static helper in `RecipeTest`, next to `tint`. It takes the activity, the dish name and the expected new state, and derives all three expectations from that one boolean. Passing a plain `Activity` lets the detail screen and the recipe-of-the-day screen share it. I key the lookup by `Recipe_Name` rather than `Serial` so callers only need the name, which they already have from the title or from the shares assertion. The name lookup probably returns the same row as the serial one, but that should be confirmed.

The recipe-of-the-day test then reads the name once, passes it to `assertSharesDish`, and calls the helper twice. That means it now checks the `removedfromfav` toast as well. Its imports of `tint`, `ImageView` and `ShadowToast` become unused and go away. The test should still catch a tap that fails to persist, a toast that shows the wrong message, and a tint that doesn't flip back to white.